On first start, a device set to mainland China Chinese (zh_CN) is given the same language index as Taiwan and Hong Kong, so the app opens in Traditional Chinese rather than Simplified. Mainland users should get Simplified Chinese (index 15) saved and applied. Separately, a "fi_PH" locale code is currently taken as Finnish and should not be.

In codeToIndex, the first branch sends any code containing zh_TW, zh_HK or zh_CN to 1, and its comment even says the method never yields 15 or 16. So a zh_CN device saves "1", even though index 15 probably exists elsewhere as Simplified Chinese. I'll keep TW and HK on 1 and give zh_CN its own else-if branch that sets 15, right after the TW/HK check and before German. A separate branch is clearer than reordering the substring checks, and the three codes don't overlap. The comment then has to say that 16 is still never produced. The code that turns "15" into a locale probably needs a look to make sure it yields Locale.SIMPLIFIED_CHINESE.

The Finnish branch matches any code containing "fi_", which also catches fi_PH. I'll add a check that the code does not contain "fi_PH". Java's && binds tighter than ||, so an exact "fi_FI" still matches, and everything else needs "fi_" without "fi_PH". Where fi_PH ends up afterwards depends on the later branches. A Robolectric test under the zh-rCN qualifier should pin down that the first start stores prefLang "15" and that the configuration locale is SIMPLIFIED_CHINESE.